The watermark removal upload path is hard to follow because its names say the opposite of what they hold. In the upload runnable, the field called the patch bitmap actually carries the mask cut, and the one called the mask bitmap (passed in as "maskBitmap2") carries the image cut. The callback it builds uses a third, unrelated set of names for the same objects. I want the names in the upload runnable, its caller and the callback to describe their contents consistently, with no change at all to what is uploaded, what is recycled, or when.

Right now the mask runnable cuts a patch and hands two bitmaps to WatermarkUploadRunnable: it passes patch.maskBitmap under the name patchBitmap and patch.patchBitmap under the name maskBitmap2, with a comment explaining that they are deliberately crossed. The upload runnable stores them as patchBitmap and maskBitmap. In run() it copies every field into a short local and passes them to WatermarkCallback, which calls the same objects sourceBitmap and watermarkBitmap and the rects cropRect and markRect. So one bitmap has three names along a single path, and two of those names are wrong. The caller also casts patch.patchBitmap, patch.maskBitmap and the rects to Bitmap and Rect even though they are probably already typed that way.

I could fix the mismatch by un-crossing the values so that the field called patchBitmap really does hold the image patch. That would change argument positions in the mask runnable, the upload runnable, WatermarkCallback and probably WatermarkWorker, which receives them in the same order. One slip would send the mask where the image is expected, and a mistake like that only shows up at runtime. Renaming keeps every value in exactly the position it has today and makes the names match, which is the smaller and more checkable change. I'll use one pair of names, one for the mask cut and one for the image cut, across the caller, the upload runnable and the callback. I'll use the rect names that the upload runnable already uses, patchRect and maskRect.

Inside run(), the local copies add nothing because the fields are final. I'll read the fields directly. Everything else has to stay the same: the image part is still the JPEG bytes under "image" and the PNG bytes under "mask", x, y, w and h still come from the patch rect, and the app_key header still uses the package name. The call is still enqueued before pendingCall is assigned, and the comment about that ordering stays. In the caller I'll drop the casts and reword the comment about which bitmap goes where. In WatermarkCallback I'll rename the constructor parameters and fields, and the parameter of processBitmap, to a name that says it is the returned result patch.

The failure path in the callback recycles both stored bitmaps. After renaming it must still recycle both, the image cut and the mask cut. The finishing-activity branch must still recycle the incoming result. WatermarkWorker's own parameter names probably reflect the old vocabulary and still need a look. I'll leave its signature alone so the positional order doesn't move.

A test should pin down that WatermarkCallback receives the mask cut in the second position and the image cut in the last, as before, and that WatermarkWorker receives them in the same order. It should also check that the multipart body carries the JPEG bytes as "image" and the PNG bytes as "mask", and x, y, w and h from the patch rect. Finally, the error path should recycle both bitmaps exactly once.